In the artist list screen, the search box's input type is set with the bare number 524288. Nobody reading onResume can tell what that means. It should say by name that the box turns off keyboard suggestions, the same way the album list screen is being updated. The behaviour must not change.

In ListArtistFragment.onResume, mEditText gets setInputType(524288), and then the fragment adds itself as a text watcher. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The literal works, but it hides that intent. The album fragment at least has a comment naming the flag; the artist one has nothing. I'll pass the named constant and import android.text.InputType. I'll do the same in ListAlbumFragment, which lets me drop its explanatory comment. I'm not adding a shared helper, because each fragment makes a single one-line call.

The value passed stays exactly the same. That means the null check on mEditText, the way addTextChangedListener pairs with its removal in onPause, and the re-application of the search text all carry on as before. Other screens may use the same magic number, so a search for 524288 across the project is worth doing. A test only needs to confirm that after onResume the box's input type still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS.